The frame viewer is out of step with the video record model, which the rest of the app now uses under different field names: the identifier used to locate frame files, the count of visible extracted frames, and the directories for generated files. This screen still uses the old names, so it no longer lines up with the model. It needs to load each frame from the right place, compute timings and wrap-around from the same visible-frame count the frame list and analysis screen use, and write the shared frame image to the directory set aside for sharing.

Right now the activity loads each frame with getFrameFile keyed on videoRecord.mediaId. It works out the action-bar time and the analysis start position as duration divided by frameCount, times frameIndex. It wraps frameIndex back to 1 once it goes past frameCount. When sharing, it copies the frame into tempDir. The rest of the app has moved to new names on the video entity: videoId instead of mediaId, and framesVisible as the number of frames actually extracted. VideoFramesFragment already calls getFrameFile with video.videoId and drives its progress bar with framesVisible. The analysis fragment maps positions through framesVisible. So this activity has to follow.

The obvious choice is to use framesVisible everywhere this file used frameCount. One might argue for the total frames field, because the frame list fragment also reads video.frames. But the frame files this activity opens are the extracted ones, and the analysis screen converts a frame index to a millisecond position using framesVisible. The start position I pass in ExtraStartPosition has to use the same scale, or the analysis opens at the wrong time. Wrap-around also has to stop at the last frame that exists on disk. The file key becomes videoId, to match the frame fragment's calls. The shared PNG goes into shareDir instead of tempDir. This probably needs a look to confirm the directories class defines shareDir, and that whatever serves the Uri.fromFile share can read from it.

Edge cases: both the time calculation and the start-position extra keep their guard on duration and framesVisible being non-zero, so an unprocessed record still cannot cause a divide by zero. The division happens before the multiplication, as it does now. Stepping past framesVisible resets to frame 1, so the cycle runs from 1 through framesVisible. A frame file that does not exist yet still goes down the existing branch for missing files.

A test should pin down several things. The frame path must be built from videoId. The displayed time and the extra start position must be duration / framesVisible * frameIndex. A tap on the last visible frame must return to frame 1. The share copy must end up in shareDir. It should also confirm that the project compiles with no leftover uses of mediaId or frameCount in callers of the video record.